The gallery title bar's tab adapter still uses the older magic-indicator adapter and title types, a colour helper and a dp-to-pixel helper that the surrounding screens no longer use. Those screens, such as the local media fragment and the trim tabs, now build their tabs on the common navigator with its adapter and pager-title interface. The title bar's adapter needs to fit that same navigator so the gallery tabs keep working. Its items also need to be integer keys rather than strings. Tab count, titles, colours, background and text size should look and behave as before.

Today `TitleTabAdapter` extends `NavigatorAdapter`, and its `getTitleView` returns a `PagerTitle`. It inflates `gallery_pager_title_layout` without a parent and casts the root to `SimplePagerTitleView`. It sets the title with `titles.getOrNull(index) ?: ""`. Colours come from `ResourceColors.getColor(context.resources, ...)` and the 12dp text size from `TemplateEngine.dpToPixel`. The related files now pair `CommonNavigator` with `CommonNavigatorAdapter` and `IPagerTitleView`. An adapter built on the old base probably can no longer be handed to that navigator, so the title bar adapter has to move to the same pair of types.

I'll change the base class to `CommonNavigatorAdapter` and the return type to `IPagerTitleView`. `SimplePagerTitleView` stays the concrete view, on the assumption that it implements that interface; this still needs a check. For colours I'll use `ContextCompat.getColor(context, ...)`, the androidx helper the local media fragment already imports. This drops the `ResourceColors` dependency and resolves against the context's theme. For the text size I'll use `DimenUtils.toPxFloat(context, 12f)`, the helper the magic background layout already imports. Where `CommonNavigatorAdapter`, `IPagerTitleView` and `DimenUtils` resolve from in this file still needs a look, because none of them are imported here yet. The `items` parameter becomes `List<Int>`, and every caller that builds a `TitleTabAdapter` has to pass integers instead of strings.

Behaviour should stay the same otherwise. `getCount` still returns `items.size`. A title index past the end of `titles` still falls back to an empty string. The selected background drawable and `veds_latn_font_subtitle_12` are unchanged. A test should check that the count follows the items, that a missing title gives an empty label, that the normal and selected colours match the two white fill resources, and that the text size equals 12dp converted to pixels.